In the Toggolino app, the "Serien" section should appear as a horizontal stripe of series, as its default_toggolino variant intends, rather than as a collection grid. The navigation test for Toggolino only checks the menu and that "Spiele" is missing. Nothing confirms that the series section renders with the right layout, so this presentation could regress unnoticed.

The Toggolino navigation test currently asserts that there is no "Spiele" text view and that the menu is shown with exactly one child, then tears the activity down. It never looks at how the "Serien" content is presented. That matters because a variant mapping mistake could put the series into a collection grid, and this test would still pass. I want the test to wait until a RecyclerView holding SeriesItem entries exists, and then check that its LinearLayoutManager is HORIZONTAL.

The stripe loads asynchronously, so I first settle on AppStartRig.stripeOf finding a stripe whose items match `it is SeriesItem`, and only then fetch it and assert. Casting the layoutManager to LinearLayoutManager is intentional: a vertical grid manager would pass the cast but report a different orientation, and that outcome flags the regression. I probably also need to check that stripeOf can match on item type and is reachable from this test. The test needs imports for LinearLayoutManager and SeriesItem.